When a payment button's icon is changed, an earlier remote image load can still be running. It may finish late and overwrite the new icon. A view that was given an empty icon also stays hidden when a real icon is set later. Switching icons should always end with the latest one shown and visible.

Right now `icon(iconUrl)` branches three ways. An empty value goes to `emptyIcon()`, the two known keys pick bundled drawables, and anything else builds a Coil `ImageRequest` targeting this view and hands it to `enqueue` without keeping the result. Because the load is asynchronous, a second call to `icon` (say from a recycled or rebound item) can set a drawable or start a new URL, and then the first request completes and puts the stale image on the view. Separately, `emptyIcon()` probably hides `binding.icon`, and no branch makes it visible again, so an icon set after an empty one stays invisible.

My fix is to hold the `Disposable` that `enqueue` returns in a field. At the start of every `icon` call I dispose of it and clear it, before any branch runs. That covers the empty case and the bundled-drawable cases too, not just a new URL. After the empty check I set the icon view to `View.VISIBLE`. A test should check two things. A slow URL load followed by "ALIPAY" must leave the Alipay drawable in place. An empty value followed by a real one must leave the icon visible.